The EC-connect product list and product detail screens need working view models. Today the activity component's view-model key map lists only the "more" screen's view model. Fragments that ask for the list or detail view model by viewModels() therefore get no Hilt-backed instance, so those screens cannot load products, search, or toggle favourites.

The activity component's getViewModelKeys builds an ImmutableMap that holds only YLMoreViewModel. As far as I can tell, Hilt's view-model factory uses these keys to decide which classes it may build from the view-model component's provider map. That means the list and detail view models need an entry in both places. The view-model component is getting constructor lambdas for both classes, so the activity side must register the same two classes with true, or the factory probably won't route them to Hilt.

I'm importing the two classes from the ecconnect viewmodel package and adding their puts next to YLMoreViewModel. Since buildOrThrow rejects duplicate keys, each class can appear only once. A test should build the activity's view-model key map and check that it contains both new classes. It should also check that a fragment such as YLEcConnectDetailFragment gets a YLEcConnectDetailViewModel wired with its use cases.